AdLoadingView observes its host's lifecycle through opaque, unclear names: an interface called h, an owner type f13, an event type e.a and a removal call c. This makes the ON_DESTROY cleanup hard to read, check and maintain. The view should observe the lifecycle through the standard AndroidX lifecycle observer, owner and event types, and should keep the same cleanup behaviour on destroy.

AdLoadingView implements h and overrides onStateChanged(f13 owner, e.a event). When the event equals e.a.ON_DESTROY, it clears externalListener and adListener, calls listeners.b(), and notifies AdManager that the ad closed for placementId. It then detaches itself by calling owner.getLifecycle().c(this). Going by its shape, h is the lifecycle event observer, f13 is the lifecycle owner, e.a is Lifecycle.Event and c is removeObserver. Related code elsewhere, such as RewardLockView, is also moving from f13 to LifecycleOwner. So I am switching this class to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and calling removeObserver.

I am keeping the cleanup body the same, with the same order and calls. Only the types and the removal method name change. I am not touching the other unclear helpers, like listeners.b(), t.c or cg.s. I am dropping the f13 and lifecycle.e/h imports. Any place that registers this view as an observer probably still compiles, because addObserver accepts a LifecycleEventObserver, but that still needs a look. A test should attach the view to a LifecycleRegistry, move it to ON_DESTROY, and check three things: the listeners are cleared, the close notification fires once, and the view is no longer registered as an observer. Events other than ON_DESTROY should do nothing.